The compact message classes in com.evnomex.proto, MapInfo among them, carry surface that nothing needs and that confuses readers. MapInfo exposes a static getDescriptor() that returns ProtoPlayer.forcesAttrDescriptor, a descriptor whose name has nothing to do with map info. It also has an addTiles overload that takes a builder, and its parseFrom methods are spread over several lines. I want MapInfo trimmed to the same lean, consistent shape as its sibling message classes. Parsing, building and field access must keep working exactly as they do now.

MapInfo extends CompactMessage and wires itself to ProtoPlayer through internalGetFieldAccessorTable, which returns forcesAttrFieldAccessorTable. It also publishes a static getDescriptor() returning forcesAttrDescriptor, and that is the only reason the Descriptor import is there. The mismatch between the class name and the descriptor name is unclear, and keeping a public static entry point for it invites misuse. The accessor table already links the class to its schema, so I will drop getDescriptor and the import instead of renaming anything. ResTileInfo and CityInfoResp are getting the same treatment, which keeps the family uniform.

The Builder's addTiles(ResTileInfo.Builder) overload is only sugar over a(2, value.build()). Removing it leaves the addTiles(ResTileInfo) form, so callers pass a built message. That removal and the removal of getDescriptor are the changes that can break compilation. Before I make it, I need to search the project for callers that pass a builder, and for any code calling MapInfo.getDescriptor(), probably reflective or registry code. Any such callers must change in the same step.

The two parseFrom methods collapse to one line each and still call newBuilder().mergeFrom(...).buildParsed(), so their behaviour stays the same. A test should round-trip a MapInfo with width and a few tiles through both parseFrom(byte[]) and parseFrom(InputStream), and check that getWidth, hasWidth and the tiles list come back intact. It should also build tiles through addTiles(ResTileInfo) to confirm the remaining path still fills field index 2.